In the collect-folder popup window, CollectFolderEvent is published through an unclear single-letter method on the event bus, not the library's documented publishing call. The create-folder and move-to-folder flows should publish through the standard call, so subscribers reliably get type 1 and type 3 notifications.

In CollectFolderWindow there are three places that publish a CollectFolderEvent through EventBus.getDefault().l(...). The create-folder action sets needRefresh and publishes type 1 before opening the web page. Both the message callback and onSuccess of the move request publish type 3 and then dismiss the window. The name l is unclear and is not part of EventBus's documented API, where publishing is done with post. So this code probably fails to build against the real library, or at least nobody can tell what it does. Other files have the same problem, with calls like l, p, r and j standing where post, register, unregister and isRegistered belong. I am fixing all of them together so the whole code base uses one consistent API.

I only swap in post. The event type codes, the needRefresh flag, and the order in which the event is published before dismiss() all stay exactly as they are. I am not adding any wrapper around the bus, since many other call sites already call EventBus.getDefault() directly. A test should register a subscriber for CollectFolderEvent. It should then check that the create action delivers type 1, and that the message callback and the success callback each deliver type 3 before the window closes.